Each test that opens the driver drawer leaves that activity alive, along with its socket. The next test can then run into a connection that is still closing. The provider works around this by forcing a fresh socket. Instead, every test should end with the drawer torn down, so that later tests start clean and the app's socket setup can go back to normal.

Right now OnlineDriver.open builds DrawerAct through Robolectric, calls setup, and returns only the activity. Nothing ever pauses, stops or destroys that activity, so its socket stays connected after the test finishes. IO keeps one shared connection per URL, so the next test's app instance can pick up a connection that is still shutting down. That is why provideSocket in AppModule sets forceNew. I'd rather fix the leak in the tests than keep a test-only workaround in production wiring. So OnlineDriver will keep its ActivityController in a static field and gain a close method that runs pause, stop and destroy. Destroying the drawer should end its socket, and then AppModule can go back to the plain IO.socket call.

TripFragmentTest and AcceptRejectDialogTest both call open, so each one needs an @After that calls OnlineDriver.close. There is one edge case: if a test fails before open assigns the controller, close would hit a null controller. Other suites that use OnlineDriver probably need the same hook, which still needs a look. The existing tests, run in sequence without forceNew, are what pin this down.